In AdReportManager, the persisted report cache key is hard-coded as a string literal in two places: once where the cache is read and once where it is saved. Both should refer to the key that ReportPreferences defines, so reading and writing cannot drift apart.

AdReportManager reloads leftover reports from preferences under the literal "report_cache", but only when the in-memory reportCache is empty. It splits the stored value on CACHE_SEPARATOR. When it saves, it joins the entries with CACHE_SEPARATOR and writes them under the same literal, then clears and rebuilds the in-memory list. The two literals must match the name ReportPreferences itself uses for this entry. Keeping that in sync by hand is fragile, and a typo would silently lose cached reports across runs.

I'll reference ReportPreferences.cacheName at both call sites instead of adding a local constant, so there is one source of truth. I still need to check that cacheName holds "report_cache". If it doesn't, existing installs would stop reading previously saved reports. A test should save a cache, then load it in a fresh, empty manager, and confirm the same reports come back under the shared key.